The training info screen's helper classes (the chrome client, the web view client and the message handler) use parameter names like paramWebView, paramInt and paramMessage that say nothing about their meaning. Rename them to match the Android callback signatures, so the code reads clearly without changing behaviour.

TrainingInfoChromeClient forwards progress to the activity. When onProgressChanged gets a value of exactly 100, it sends message 1 to activity.handler, and it always calls super. Lower values send nothing. The logic is fine. The trouble is the names: paramTrainingAllInfoActivty, paramWebView and paramInt hide what each argument is. I am renaming them to activity, view and newProgress, which are the names in the WebChromeClient documentation. The constructor then becomes the usual this.activity = activity form.

Renaming is all I do. The == 100 check, the message code 1 and the super call stay exactly as they are. The same naming cleanup goes into TrainingInfoWebViewClient and TrainingInfoHandler so the three classes read alike. I am not renaming the activity type itself, since that would reach into other files. A test should still confirm that progress 100 sends message 1 and that lower progress values send nothing.